The remote config lookups check for a Firebase value by comparing the value's source against a bare 0. This is hard to read and easy to get wrong. The caching step also contains a stray comparison whose result is thrown away. The goal is clearer code that behaves the same.

In both lookup paths, the code fetches `remoteConfig.getValue(key)` and sets `hasFirebaseValue` when `value.source != 0`. The comment explains that a source of 0 leaves the caller's default in place. A reader still has to know that 0 means the static default source. Comparing against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` says the same thing by name. I expect the value to be 0, but I should confirm that in the SDK. Everything else stays as it is: the null check on `firebaseRemoteConfig` and the `parameterReader` path when a value exists.

In Step 3, the block guarded by `valueCache.containsKey(key)` evaluates `valueCache[key] == result` and discards the answer. It does nothing, and it looks like a mistyped assignment. The unconditional `valueCache[key] = result` right after it already stores the value, so the block can go. Turning it into an assignment would only duplicate that store.

Tests should confirm three things. A statically sourced value still yields the default. A remote value still goes through the reader. A second call returns the cached result.